In GenerateImageActivity, the method that builds and sends the image-generation request has a name that suggests a button click handler. It is actually called from the rewarded-ad callback once the reward is earned. It should be renamed so it says what it does, and the references to it should match, to make the code easier to read and maintain.

The private method onGenerateClick does not react to a click. It starts by turning the optimizePrompt checkbox into the string "true" or "false" and then builds the request inside a try block. It is called from the rewarded-ad show callback after rewardEarned is set and statusMessage is hidden. The Javadoc on createRequestBody also describes its body as the same as onGenerateClick's. Because the name looks like a listener, a reader could think it runs directly from a button, or that it skips the ad flow. I'll rename it to generateImage.

The change is a pure rename. The behaviour, the call order in the reward callback and the method body all stay the same. I need to update the single call site and the createRequestBody comment. I still need to confirm that nothing else refers to onGenerateClick, such as an android:onClick attribute in a layout, which would break when the app runs. A rename needs no new test. Existing tests of the reward-then-generate flow should still pass without changes.